The watch and player tests each declare their own identical private helper for moving the main looper's clock forward by some seconds. The duplication should go: every job test should share one way to let timed work fall due, so new tests reuse it instead of copying it.

Today WatchTest and PlayerTest each declare a private advance(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Because of it, both files import android.os.Looper and java.time.Duration. AppTest, their common base, already offers idle() through the same shadowed main looper. That makes the base the natural home. A shared utility object would need a call site to name it, and a Kotlin extension would need an import, while a base-class method is inherited with no extra wiring. So I am moving advance into AppTest next to idle() as a public fun with a short doc comment, and AppTest gains the java.time.Duration import.

In WatchTest and PlayerTest I delete the private copies. Otherwise they would clash with the inherited method, because a private member cannot stand in for an inherited one of the same signature. I also drop their now-unused Looper and Duration imports. They probably still need shadowOf for other calls, so that import stays. Behaviour must not change. The existing watch and player tests that step through the waiting room and the player timers should still pass unchanged, and that pins the change down.